A preview zip placed in Documents/ButtonPreview whose file name has more than one dot, such as flavor.v2.zip, should appear in the newsstand and install under its whole name without the ".zip" ending (flavor.v2), not a shortened or mangled name.

The local-install path already handles an ordinary name. The existing test shows flavor-zip being installed and opened from previews/flavor-zip/... . A name with extra dots is another matter. My guess is that the tile title and target folder come from cutting the file name at its first dot, or from splitting on dots and keeping the first piece. That would turn flavor.v2.zip into "flavor". I still need to find where that name is derived and confirm this. The fix I want is to remove only the trailing ".zip" suffix. Cutting at the last dot would also work for this case, but it is less exact about what it removes. Names with no inner dot have to keep behaving as they do now, and the tile lookup and install folder need to use the same derived name.

The test should zip the demo content under a "demo" entry as flavor.v2.zip and start the newsstand. It should find the tile titled exactly "flavor.v2" and click its read/get button to install. Then it should assert that flavor.v2/demo/1/Article.xml exists under previews.